The level-jobs tests cover choosing a level, pausing and the airship, but not skills or potions. Nothing checks that a learned skill such as Repair does nothing when the hero lacks the mana, and works and costs its mana when the hero has it. Nothing checks that the mana and health potions are used up and take effect. The airship coin check also depends on winning a whole level, and the shooting helper can keep aiming at an enemy that another island shields. That makes the check slow and unreliable. The coin check should not depend on winning, and the helper should stop getting stuck.

The airship test ends with a coin check. It shoots at up to 4000 frames until a CampaignWinDialog appears, then reads the level's own coins from that dialog. From those it checks that the user's coins equal the starting coins plus the airship amount plus the level coins. The shoot() helper always aims at enemies().get(0). If that enemy sits behind another island, every stone hits the island. The helper then aims at the same target again, and the win may never come within the frame budget.

The coin check only needs the level to end; it does not need a win. The comment already says the airship's share is credited with the level's coins when the level is won. I will reword it to say when the level ends, since that is what is being relied on. So I set the hero's health to 1 through the heroData field and let the enemies land one hit. I then wait up to 3000 frames for a CampaignFailDialog and read R.id.coins from it the same way, dropping the leading character before parsing. This depends on the fail dialog showing the level's coins in the same view and format as the win dialog. It also depends on coins being credited on a loss. Both probably hold, but I still need to confirm them before relying on the check.

I still want shoot() to be sturdier for the tests that use it. It will sort a copy of enemies() by the x position of each enemy, so the nearest one is shot first. It will keep a counter that resets to 0 whenever the standing count drops, which means a kill happened. Each aim takes byDistance.get(counter++ % standing), so an enemy that keeps surviving hands the next shot to a different target. The modulo keeps the index in range as enemies die. This is simpler than working out which islands block which line of fire.

The new test covers Repair and the potions. Potions are only on the old HUD, so I set "userSkillsType" to Hud.SKILL_TYPE_OLD in the default shared preferences. I have the knight learn the first RepairSkill through HeroSkills.newSkillLearned. Then I play level 11. Per the comments, Repair costs 80 mana and restores 50 HP, and each potion starts at 5. Before any tap I damage the hero by half its max health and drain all mana.

The taps and assertions follow a fixed order. Tapping the Repair button must not raise health; I assert health is at most the old value, since an enemy may hit the hero meanwhile. Tapping the mana potion must leave 4 mana potions and at least 80 mana. A second Repair tap must lower mana by 80, within 2 because mana may regenerate over the frames. It must also raise health above the damaged value. Tapping the health potion must leave 4 health potions and bring health exactly to max. That last point relies on the potion healing at least the remaining gap and clamping at max, which I should check.

The tap coordinates (65,530), (370,681) and (467,679) are tied to the w1280dp-h720dp-land-mdpi config, so they must match the old HUD's layout at that size. The new imports are needed: PreferenceManager, RepairSkill, CampaignFailDialog, PotionManager and Collections. The class comment should also mention skills and potions.